The account methods in the user controller (start, check, deleteUser, and the email, Facebook and Google sign-ins) each copy the session token into a one-use local variable just to pass it to the API call on the next line. The repetition adds noise to methods that are otherwise one call each, and makes them harder to scan and compare. These methods should read as a device-id lookup followed by a single API call that takes the current token directly, with exactly the same arguments and callbacks as today and no change in behaviour.

Each of these six methods does the same thing. It looks up the device id through GuestSessionCtrl.getDeviceId(context). The email and social sign-ins also allocate a fresh UserModel array. Then each method stores getToken() in a local called token and passes it as the first argument to the matching APICtrl method: start, check, deleteUser or signIn. The local is read exactly once, on the very next line, and nothing else touches it. It names nothing the call site doesn't already say, and it adds a line to every method.

The fix is to drop the local and pass getToken() straight into the call. I'm not moving the token lookup into APICtrl or into a shared helper that wraps the cast and the fixed arguments. The package name, sdkVersion and the "7.5.2" literal already repeat across these calls, and pulling them together is a separate, larger change that would touch APICtrl's signatures. I want this step to be purely local to the controller and easy to review. The deviceId local stays as it is, because the request here is only about the token.

I have to check evaluation order, since getToken() is now called inside the argument list instead of as its own statement. Java evaluates the receiver expression, the cast of rest to APICtrl, before the arguments. So the cast now runs before getToken() rather than after it. That only matters if getToken() has side effects that could change rest, or if the cast could fail in a way whose ordering someone depends on. That probably isn't the case, but getToken() still needs a quick look to confirm it only reads state. Among the arguments themselves, getToken() is still evaluated first, before EndPoint.getValue(endPoint) and before any callback object such as EmailSignInCallback or DeleteUserCallback is built. So the token is still read before the callback exists, as it is now.

The rest of each call stays the same: the endpoint value, the literal strings like "check", "oauth_facebook" and "oauth_google", the empty password for the social sign-ins, and the listener passed twice to each callback constructor. The comment in signInWithEmailAndPassword about the fresh two-slot array still describes the code correctly, because the array allocation doesn't change. No other file should need to change. APICtrl's method signatures and the callback classes are untouched, and callers of UserController see the same public methods with the same parameters.

Edge cases are few. If getToken() can return null, null is still what reaches APICtrl, just without a named variable in between. No null check exists today and I'm not adding one. The methods keep their @NonNull annotations on parameters exactly as declared. The signUp method that follows is outside this cleanup, and I'm leaving it alone.

For testing, the behaviour I want to lock down is that each of the six methods calls the right APICtrl method with whatever getToken() returns as the first argument and the other arguments unchanged. A test with a mocked APICtrl and a stubbed token can verify the exact argument list for start, check, deleteUser and the three sign-ins. It should also check that the callback passed to signIn or deleteUser is the expected type wrapping the given listener. If getToken() turns out to have side effects, a test should also pin down that it is still called exactly once per request.